AppEventBus is hard to read and easy to misuse. It subclasses the base event bus only to act as a singleton holder, and it posts events through a method with an unreadable name, 軉. The wanted outcome is a plain static facade. Callers should post, register and post-delayed through clearly named calls, so that other code can go through AppEventBus and not reach into unrelated singletons.

Today AppEventBus extends blEventBus, yet its constructor is private and every use goes through the static methods. InstanceHolder.INSTANCE is an AppEventBus, and post and postDelayed call 軉 on it, a name that says nothing. Subclassing adds no behaviour here, so I plan to stop extending blEventBus and make AppEventBus a final utility class. InstanceHolder will then hold a plain blEventBus, and post and postDelayed will call post on it. That keeps the lazy holder idiom the Javadoc describes, which is thread-safe, and there is no reason to drop it. The register path builds blEventBus.AutoRegisterLifecycleObserver with the same arguments; only the local variable type changes.

In postDelayed, the anonymous TaskExecutor.NoErrorListener overrides onRun today. I will rename that to run, which means NoErrorListener has to declare run, and every other implementer must follow. I still need to check that blEventBus exposes a public constructor and a post method. Callers such as StartupActivity, which posted StepEvent through BillingHelper.INSTANCE, can now use AppEventBus.post. A test should check that an event posted directly, and one sent through postDelayed, reaches a subscriber that registered with a LifecycleOwner.